The shop model is still called Place2. The name says nothing about what it holds: one shop, served as the "result" of a shop response, listed under "shops" in home data, and opened on the small-space screen. Readers have to guess. The type should carry a name that says it is a shop, everywhere it is used.

Today app.model.place.Place2 is a Serializable class, and code uses it wherever a shop is meant. ShopResponse.result holds one. HomeData.shops is a list of them. ShareHelper.shareShop takes one. In the smallspace package, FollowClickListener reads activity.shop as a Place2 and branches on isFollowing. Renaming the class to Shop in the same package makes those call sites read as what they are. I prefer a real rename over a subclass or an alias, because two names for one type would only spread the confusion. Since the class is Serializable and passed as the "smallSpace" extra, a rename changes its serialized class name. Any persisted serialized copies are worth a look.

Every import and declaration has to follow. That includes FollowClickListener, LikeStateObserver, ShopInfoObserver, ShopLinkClickListener, SoldeNoViewModel, the response classes, ShareHelper, and the activity tests that build one and set its id. SmallSpaceActivity's shop field must change type as well. The Gson test comment that mentions the class by name should be updated too. Local names like place2 can stay for now. Behaviour should not change. The existing tests, which open screens with the "smallSpace" extra, should pass unchanged once they construct the renamed type.